The home screen's code calls the list and banner-slider libraries through short, unclear method and type names such as `m`, `K`, `Z`, `j2` and `e_2` instead of their documented names. The file is hard to read and review, and it probably won't build against the libraries the project declares. The home feed's endless scrolling and the banner slider's fill-style indicator animation should keep working exactly as they do now, using the libraries' documented interfaces.

The home fragment sets a two-column vertical `StaggeredGridLayoutManager` and attaches a scroll listener through `binding.recyclerView.m(...)`. In `onScrolled` it reads the visible and total counts from `layoutManager.K()` and `layoutManager.Z()`. It also takes an array of per-span first positions from `layoutManager.j2(null)`, and keeps only the first entry when the array is non-null and non-empty. The slider's indicator animation comes from `e_2.FILL`, imported from `a6`. What these names mean is unclear from the names alone. From how they are used, they probably correspond to `addOnScrollListener`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPositions` and the slider library's `IndicatorAnimationType.FILL`.

I'll switch each call to the documented name and import `IndicatorAnimationType` from the autoimageslider package. Keeping the unclear names with a comment beside them is not a real option, because the code would still depend on names the declared libraries probably don't expose. The null and length guard on the span array stays as it is. This is meant as a rename only, with no change in paging logic. If the array is empty, `firstVisibleItem` keeps its old value.

The same pattern appears in other screens. `SearchActivity` needs the scroll listener and the `smoothScrollToPosition` call fixed. `LoadMoreScrollListener` needs both its linear and staggered branches fixed. `QuotesSearchActivity` needs its listener fixed as well. The fragment also relies on the generated view binding exposing `recyclerView` and `sliderView`, which is worth checking.

A test should confirm that scrolling near the end of the home grid still triggers the next page load. It should also confirm that the banner slider shows the fill indicator animation.